The dependency-injection factories in app.di2 are written against unclear types (vd.d_2, vd.h_2, be.a_2). That makes them hard to read and hard to wire into a standard Dagger graph. StoreFactory should expose the RxJava CompositeDisposable it actually supplies, using the standard Dagger factory contract.

Right now StoreFactory implements vd.d_2<be.a_2>. Its get() delegates to the static provideStore(StoreModule). That method calls module.provideStore() and runs the result through vd.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() goes back to the module. I'll make the class implement dagger.internal.Factory<CompositeDisposable> and retype get() and provideStore to CompositeDisposable. The null check moves to Preconditions.checkNotNull with the same message. That keeps the guard and the per-call behaviour while using the library's own contract, not a custom wrapper.

This only compiles if StoreModule.provideStore() really returns a CompositeDisposable, so that still needs a look. The sibling factories get the same treatment: WebSocket, the service factories, Preferences and the Utils ones. Those taking dependencies switch from ve.a_2 to javax.inject.Provider. A test should check that get() returns a non-null disposable from the module and that a null from the module fails with that message.